The app-launch Robolectric test carries its own copies of two setup steps: granting every permission the manifest requests, and waiting for the ad SDK start-up to write its cache file. The shared test support class already grants permissions the same way in its builder. I want the launch test to use the shared steps so every test grants permissions and waits for ad start-up identically, and keeps doing so as those steps change.

Right now AppLaunch fetches the application, reads requestedPermissions from the package info and grants them through the shadow application. It then builds and resumes AppActivity and polls for the GWADConsts.GWAD_DATA_CACHE_CONFIG file in the files directory, idling the main looper with a 50 ms sleep for up to 30 seconds. After pause, stop and destroy, it asserts that the file exists. AppTestSupport.build has its own inline copy of the same permission grant, so there are two copies to keep in step. I am moving the grant into one public static method on AppTestSupport that both build and AppLaunch call, and moving the cache-file wait into a second shared method, rather than leaving it private to one test.

The wait has to keep the existing deadline, the looper idling, and a final idle. It also has to fail the test when the file never appears, because AppLaunch will no longer assert that itself. Without that failure the test would quietly get weaker. The wait still runs before the activity is torn down. Once the inline code is gone, AppLaunch's imports for Application, PackageManager, Looper, File, GWADConsts, assertTrue and shadowOf are no longer used. A launch with permissions granted should still fail if the cache file is not written before the deadline.